Two map behaviours have no test coverage, so nothing stops them from breaking quietly. First, a marker that the app hides should stay hidden and ignore taps, even after marker fading is switched off. Second, when a polygon click listener unregisters itself while it handles a click, the other registered listeners should still get that same click, in the order they were added. Please add regression tests for both, driven by real touch input on a started map view, so these guarantees hold as the marker and listener code changes.

The test class already starts a MapView the way an activity does, waits for the map, and checks marker selection through the public map API. It imports MotionEvent, SystemClock, Duration and the Robolectric looper shadow, so simulated input is available. Nothing yet checks how marker visibility interacts with setMarkersFadingEnabled, or what happens when a click listener changes the listener collection while a click is being delivered. Both are easy places for a regression. Switching fading off may rebuild or reapply marker state and wrongly bring back a hidden marker. Iterating over a live listener list while one entry removes itself can skip the next entry or throw a concurrent modification error. I still need to look at how the map stores and dispatches these listeners, but the tests should hold either way.

I want the tests to go through real input and not call listeners or internal hit-testing directly. That way they cover the full route from touch to gesture detection to hit-testing to listener dispatch, which is what users depend on. So I need a small tap helper. It sends ACTION_DOWN and, 50 ms later, ACTION_UP at a screen Point to mapView.onTouchEvent. Then it idles the main looper for 500 ms. The idle matters: if single taps are confirmed only after the double-tap timeout, a click listener would otherwise never fire inside the test. I am assuming 500 ms is past that timeout; if it is not, the helper needs a longer idle. I get the point from map.pointForCoordinate, so the tap lands on the right spot whatever the viewport size is.

For the marker test, I place a marker at Amsterdam with the current-location drawable and move the camera to it at zoom 12. I idle so the marker is laid out, then set isVisible to false and only after that turn fading off. Doing it in that order is what catches a fading toggle that brings back hidden markers. I attach a click listener, tap the marker's coordinate, and assert that clicked stays null with assertNull, which needs a new import. One limit: a null result would also come from a broken tap helper. The existing selection tests, and the polygon test that must see clicks, give some confidence that the helper works.

For the polygon test, I add a triangle near Belgium, centre the camera at zoom 8, and tap a coordinate inside it. The first listener is an object that implements OnPolygonClickListener, because it needs `this` to call removeOnPolygonClickListener on itself. A lambda cannot do that. The second is a plain lambda. Both write to a shared list, and I assert the list is exactly "once" then "other". That checks the second listener is not skipped, that the order is kept, and that nothing throws during dispatch. The other new imports are Point, OnPolygonClickListener and Polygon.

Only the test file changes. If either test fails when I run it, that failure is the real bug, and I would fix it separately in the map code, not weaken the assertion. A further useful check would be a second tap, asserting that "once" does not appear again. I will keep this test focused on the one click for now.